Test gap results for an issue cover only up to the issue's last commit, and they include every method changed in that window, even methods touched by unrelated commits. Tests run after the last commit should count. The result should keep only the methods the issue's own commits changed. Each method should also carry its history of code changes with their commit messages.

Right now MethodInfo records only the addition timestamp and the last update commit, so its history of changes is lost. The issue request limits its interval end to the minimum of the last commit and the end timestamp, and it returns every method that changed in the window. To fix both, MethodInfo gets a list of changes (timestamp and message), and AssessedMethodData gets an extra constructor argument. That means every call site has to pass the new values, including the helpers in this assessment test. Here I pass null and an empty list, because these tests only cover the timestamp logic.

The test helpers don't exercise the new fields. Separate tests should check that MethodInfoUpdater carries over a predecessor's changes when the hash is unchanged and appends the commit with its message otherwise. They should also check that the issue request filters by the issue's method locations.